Running /g setowner from somewhere other than an in-game player, such as the server console, does not reliably give any feedback. The usage hint and the "Group owner changed." or "Group doesn't exist." replies should reach whoever ran the command.

In the setowner branch of GroupCommands, every reply goes through player.sendMessage: the usage line when args.length is not 3, and both outcomes of Func.setGroupOwner. The branch has both a sender and a player. Probably player is only filled in when the sender is a Player, so a console caller either never sees the text or hits a null reference. The fix is to send these three messages through sender, which is always the one who issued the command. That is better than guarding on player, because the console caller would still get no answer.

I am leaving the call to Func.setGroupOwner(player, group, owner) as it is. I still need to check how it behaves when player is null. The owner change also needs to last: the save routine now writes the owner every time instead of only when the key is missing. A test should run /g setowner from the console with the wrong number of arguments and expect the usage text. It should then run it with a valid group and expect "Group owner changed.", and with an unknown group and expect "Group doesn't exist."